The DalnoToEntity profile entity holds moderation state (whether the avatar or description is banned or reported), whether the player's alliance is open to new members, and whether the player has an avatar at all. Screens and parsing code have no way to set or read any of this. They need that access to show banned or reported content correctly and to offer alliance actions only when they apply.

Right now DalnoToEntity only exposes things like setPoints. The flags isAvatarBanned, isDescriptionBanned, isAvatarReported, isDescriptionReported and isAllianceOpenForMembers appear to be declared in the class already, but nothing can read or write them. There is also no record of whether the player has a real avatar. I'll add a setter and a matching boolean getter for each flag, using the is-prefix for the state flags. For the avatar I'll add a new hasAvatar field with hasAvatar(), which follows the canApplyToAlliance() and hasCurrentApplication() style in the ranking alliance entity that is getting setters at the same time.

I could instead work out hasAvatar from the image URL, the way MilitaryProfileFragment checks for "default_avatar". That puts knowledge of a URL format into every consumer, so storing it as an explicit flag is cleaner. Everything defaults to false, which reads as "not banned, not reported, closed, no avatar". Whatever fills this entity (probably a parser) still needs a look so it actually sets the new fields. A test should check that each setter's value comes back from its getter and that the defaults are false.